Dragging across a rotating image object flips to another image on every move event, even when the finger has barely moved, so the images spin far too quickly and jitter. The image should change only after a deliberate horizontal drag. The object's animation should also actually play on its image, without failing for full-screen objects.

In the move handler, every move event calls previousImage() or nextImage() depending only on whether mLastTouchX > x. mLastTouchX and mLastTouchY are then reset to the current point. Because of that reset, any tiny movement counts as a step, and even a zero-distance move calls nextImage(). The dx already computed there is never used. I will gate the step on Math.abs(dx) >= SWIPE_MIN_DISTANCE, which I add as a constant unless one already exists. The last-touch position will update only when a step fires. That way a slow drag builds up distance from the last step point instead of being reset each event. Vertical movement stays ignored, and the threshold is inclusive.

Separately, the animation that gets set up with its listener is probably never attached to the view. I will call imageView.setAnimation(animation), but only when imageView is non-null, because full-screen objects have no image view of their own. Tests should check three things. Moves shorter than the threshold leave the image unchanged. Crossing the threshold steps exactly once in the drag direction. A further step needs another full threshold measured from where the last step happened.